When the push-amp account is blocked, or an exception is thrown during the server sync task, the sync ends without a proper result and the scheduled job may never be marked finished. The job should always report completion and a failed sync result, so the scheduler doesn't hang.

In ServerSyncTask's execute path, the blocked-account branch (where AccountHolder.getPushAmpConfig().isAccountEnabled is false) logs and sets syncResult to null. The sibling branch just above it uses SyncResult(false). A null result probably leaves downstream handling ambiguous. It can also be mistaken for "nothing happened" rather than "did not sync." I'll make the blocked branch produce SyncResult(false) too, so every non-sync outcome looks the same.

The catch block only logs the exception. If the failure happens before the normal path calls jobComplete, the jobService is never told the work is done. That probably keeps the job alive or makes it retry oddly. I'll call jobService.service.jobComplete(jobService) in the catch, guarded by a null check, because the task can run without a job service.

One edge case still needs a look: an exception thrown after the normal path has already completed the job would complete it twice. I need to check whether that can happen.

Tests should cover three things. A blocked account should yield SyncResult(false). A thrown exception should call jobComplete exactly once. A null jobService should not crash.